The room polling job treats its counter as a legacy int-holder type, reading and writing it through accessor methods. The counter is now a Compose-style mutable int state. The job should read and reset it through that state type, so polling keeps working and the cast does not fail at runtime.

Right now `invoke()` casts `counter` to `MutableIntHolder` twice. It reads it with `intValue()` for the early return on zero and again for `count`, and resets it with `setIntValue(0)` before calling `reElegy` on the scheduler. If `counter` is really a `MutableIntState` at runtime, the first cast probably throws, so the job never gets past its first line. The fix is to cast to `MutableIntState` and use its `intValue` property for both the read and the reset. Wrapping the new state in an adapter is possible, but it would keep the dead holder type alive for nothing.

The logic stays as it is. There is the early return on zero, the 900 ms delay, and the identity check on `currentRoom`. A non-negative count uses `minFactor`, a negative one uses `maxFactor`, and the counter is zeroed before rescheduling. I still need to check where `counter` is created and whether other readers also cast to the holder type. A test should give the job a nonzero `MutableIntState`. It should assert that the counter reads zero afterwards and that `reElegy` receives the deadline computed from factor times count seconds plus now. A second test should confirm that a zero counter returns without scheduling anything.